The spinner demo screen is wired to a layout that it is moving away from. Today it binds sixteen self-hiding views by their old ids, walks a short four-call chain to build a Spinner, fills a six-string SpinnerConfig and shows one toast. The screen now needs to run against the new layout, which has nineteen tappable views. Every one of them should hide itself on tap and keep its space. Startup should run the longer relay chain, fill the new seventeen-field holder and show the new toast string. Ids that do not match crash the activity in onCreate.

Right now onCreate calls super.onCreate, sets layout_rvpiullqvn and looks up sixteen views into final locals view1 through view16. It gives each one an anonymous listener that sets it INVISIBLE. It then calls startSpinner, which goes through passSpinner, forwardSpinner and relaySpinner to showSpinner. showSpinner builds a Spinner with this activity as context, marks it VISIBLE and never attaches it. After that, onCreate fills text1 to text6 on a SpinnerConfig and toasts R.string.odckqklgnc. None of this fits the new screen. Its layout has nineteen views with different ids, the holder it expects is a different type with seventeen string fields, and the toast uses a different string resource.

The ordering constraints stay the same. setContentView must come before any lookup. A single id missing from the new layout makes findViewById return null, and the setOnClickListener that follows throws NullPointerException during creation. So all nineteen ids need to be checked against the new layout file, and the toast's string id against the string resources. The holder class and its value1 to value17 fields have to exist where the import points. I still need to look at that class, because I'm only assuming its shape.

For the views, I'll drop the numbered view1..view16 naming. Each local will take the name of its id and be declared right before its listener. This way a mismatch is visible in one place, and a crash trace points at a single block. The locals no longer need the final keyword if the project compiles at Java 8 or later, since effectively final capture is enough. I should confirm the source level, and if it is older I'll keep final. I'll keep INVISIBLE rather than GONE so the other views don't move when one hides. A hidden view gets no more taps, so each handler runs at most once per creation. Recreation, for example rotation, inflates the layout again and shows the toast again. That is acceptable.

I considered looping over an array of ids with a single listener that hides the view it receives. That would be shorter. I'll keep explicit per-view blocks to match how the rest of this screen is written, and because a failure then points at a specific id instead of a loop index.

The spinner path becomes relaySpinner20 down through relaySpinner1, where each relaySpinnerN calls relaySpinnerN-1 and relaySpinner1 calls showSpinner. onCreate calls only the head. Counting showSpinner, that is 21 nested synchronous calls before the holder is filled, which is nowhere near any stack concern. The methods can sit in any order in the class. The risk is a broken link, such as a skipped number or a relay pointing at the wrong neighbour, so I'll check that every number from 1 to 20 is present exactly once. showSpinner keeps its behaviour: it still adds nothing to the view hierarchy. The holder's fields are written in sequence and never read in onCreate, so their order doesn't matter. The old startSpinner, passSpinner, forwardSpinner and relaySpinner go away, and I should check that nothing else calls them.

A test should launch the activity and confirm it gets through onCreate without throwing, which shows all nineteen ids resolve. It should tap each view and assert its visibility becomes INVISIBLE and not GONE, with the other eighteen unchanged. It should confirm one toast with the new string appears after startup, and that the content view's child count does not change because of showSpinner.